The notification handling in the jobs search screen is hard to read. The broadcast receiver unpacks each incoming job or device notification into a map with a one-letter name, and the screen's setup keeps a local variable named after the launching intent even though the receiver's own parameter carries the same name. Readers have to work out which "intent" is which and what the map holds. The preview screen's device-down receiver has the same terse naming. I want this code to read clearly, with behaviour left exactly as it is today.

In `onCreate` the activity reads the "ip" extra through a local variable called `intent` and stores it in `mIp`. It then builds a receiver whose `onReceive` also takes a parameter called `intent`. Inside it, the "JOB_NOTIFICATION" and "DEVICE_NOTIFICATION" branches each cast the serializable extra to a `HashMap<String, Object>` named `n`. They read "ip", "type", "state", "timeindex" or "status" from it, compare the ip with `mIp`, and then update the list fragment or call `fieryDown()`. The code works, but the names get in the way. A single-letter map hides what the data is. The outer `intent` local is shadowed by the receiver's parameter, so a reader has to check which one each use refers to.

The local in `onCreate` is only used once, so I will read the extra straight from `getIntent()` and drop the local. That leaves one `intent` in scope inside the receiver and no shadowing. I will rename `n` to `notification` in both branches. I considered pulling the map extraction into a helper, but the two branches read different keys from different extras. A helper would add indirection for very little gain, so a plain rename is the smaller and clearer step. `PreviewActivity` unpacks "DEVICE_NOTIFICATION" the same way with the same `n`, so I will rename it there too and keep the two screens consistent.

Nothing about control flow, keys, casts or comparisons changes. The risk is a missed reference that leaves a stale `n`, which the compiler would catch. The existing receiver behaviour is what a test should hold steady. A device notification with a matching ip and status "DeviceDown" still triggers `fieryDown()`. A notification for a different ip is ignored. A job notification for this device still reaches `JobsListFragment` with the same type, state and time index.